Registering a second blood glucose meter of the same model seems to wipe out the first one's stored record, including its last update time. Users with two identical meters should keep both, each tracked separately by its MAC address, so readings stay attributed correctly.

The DAO test already covers setting and reading a device's last update time: 4242 for the known MAC, and -1 for an address that was never stored. Nothing yet checks what happens when a second meter of the same model is inserted. I suspect insertDevice in BleDeviceDao keys or replaces rows by model rather than by MAC address. That still needs a look at the table's unique constraint and the insert conflict handling. The fix belongs there: the MAC address identifies a device, not the model name. Deduplicating on model would silently drop a real meter.

The test should reuse the same ModelBleDevice with only the MAC changed to 11:22:33:44:55:77, then insert it. It should pin two things. The first meter still reports 4242. The new one reports 0, not -1, which shows it was stored as a separate row with no update yet.